In the turn-winning chat message, the coin highlight sometimes covers the wrong text. This happens when the coin value also appears earlier in the formatted content, for example inside the gift count or the gift name. The highlight should always cover the coin amount at the end of the message.

Right now TurnWinningMessage formats the content from the gift name, giftCount and coin. It then finds each highlight with a case-sensitive indexOf from the start of the text. For the gift name, the first match is what we want. The coin is different: its highlight is meant to run to content.length, so the coin should sit at the tail. If the coin string also appears earlier, say the count "5" with a coin of "5", or digits inside the gift name, indexOf lands on that earlier spot. The coin span then starts too early and swallows the middle of the message.

The simplest fix is to search for the coin from the end with lastIndexOf. The end offset is already content.length, so only the start changes. I leave the gift name and '=' lookups alone because first-match is right for them, and I update the comment to match. A test should format a message where the count or gift name contains the coin digits and check that coinStart points at the trailing occurrence.